Layout code across the app passes bare -1 and -2 as width and height when building LinearLayout.LayoutParams. In RttvExtraSettings.showAccessibleSettings each settings button is added with (-1,-2), and the activities do the same for headers, scroll areas and footers. Readers have to remember that -1 means "match parent" and -2 means "wrap content", which makes layouts harder to review and easy to get wrong. I want these sizes to read as the framework's named constants everywhere. Nothing should change at runtime: buttons stay full width with their own height.

Right now showAccessibleSettings builds a ScrollView holding a vertical LinearLayout. For each label it adds a Button with new LinearLayout.LayoutParams(-1,-2). Those magic numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour is correct. The issue is only readability, and the same pattern repeats in DetailActivity, RttvGuideActivity, CatalogActivity and probably other files.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I'll replace the literals in the button's LayoutParams. I could write the fully qualified constants inline, but this method already spells out android.widget.* names on one very long line, and another long qualifier would hurt more than help. A static import keeps the call short. I'll use the same import style in the other activities so the codebase is consistent. Files that only need MATCH_PARENT, like CatalogActivity, import just that one so there is no unused import.

The constants have exactly the values being replaced, so the compiled layout is identical. Buttons still fill the dialog width and wrap their height, which the 60dp minimum height then raises to at least 60dp. The dismiss-then-callback ordering and the three-line label wrapping are unchanged. The one thing to watch is that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the right position. Width comes first and height second, and arguments such as weight or Ui.dp(...) heights must stay in place. In CatalogActivity a -1 in the height slot becomes MATCH_PARENT too.

There is no new behaviour to test. A quick check that the settings dialog still shows full-width, tall buttons is enough. A grep for remaining LayoutParams(-1 or -2 patterns should confirm the sweep is complete across the other files.